The shared callback class that dispatches on its construction-time kind still depends on the chat UI activity. It does so only to read a static value, ChatActivity.o0, in the error-logging branches for messages, typing and image/file selection, and that value is never used. This couples a general event handler to the UI layer for no reason. The handler should lose that dependency and still log exactly the same errors.

In accept, kinds 16 through 19 cast the incoming object to Throwable and store it in a local. Each one then reads ChatActivity.o0 into a local that nothing uses. It then calls Log.e with the tag "MainActivity" and the messages observe, typing observe, SELECT_IMAGE_OR_VIDEO or SELECT_FILE message. The read of o0 is the only reason the file imports ru.livetex.sdkui.chat.ChatActivity. I don't know what o0 means, and since its value is discarded it doesn't matter here. Reading a static field can trigger class initialization of ChatActivity, though. Dropping the read removes that possible side effect, so I should check that nothing relies on it. The field and its other readers probably need a look.

The fix is to make these four branches look like the neighbouring cases: pass (Throwable) object straight into Log.e and delete the import. I'm not trying to give o0 a meaning or route it somewhere else, because no branch needs it. The tags and messages must stay the same, and the cast still throws if a non-Throwable arrives, as it does today. Other files in the same cleanup change too, such as renaming CameraPicker.b to takePicture. A test should feed a Throwable for each of kinds 16 through 19 and check the tag, message and throwable that get logged.